The grouping base class that PlaceGroupAdapter, TrackSectioner, GroupAdapter and SizeGroupProvider extend is called g_2. Its methods are y, q, l, n and m. None of these names say what they do, so anyone reading a grouping class or its tests has to look up the base class first. The base class and its methods should have names that describe them: building groups, counting them, getting a group's items, its name and its cover. Nothing about how the classes behave should change.

Today PlaceGroupAdapter extends androidx.fragment.app.g_2 and overrides y to build titles and groups in parallel. It also overrides q for the count, l to turn a group's PhotoItems into Handles, and n for a title. Its own comments refer to the build step as "y", which reads badly. The base class's comments already state each method's role: building groups, the number of groups, the items of a group, the name of a group, and the entry that stands for a group. So I take the names straight from those comments: GroupProvider, buildGroups, getGroupCount, getGroup, getGroupName and getGroupCover. I'm not adding wrapper methods that keep the old names, because then every subclass would carry two names for the same thing.

This is a rename across the whole project, so every subclass has to change together. That means TrackSectioner, GroupAdapter (which also overrides m), SizeGroupProvider and the test that calls y and l. The comments that mention y or n change too. Any other callers, such as the UI code that drives a provider, still need a look, since an override with a mismatched name fails the @Override check at compile time. Behaviour should stay exactly as it is. The existing SizeGroupProvider test is the thing to pin down: after buildGroups the labels and getGroup(1) should give the same results they do now.